The path-stretch code builds turn records and measures rhumb-line distances using bare numbers. The turn type is passed as a literal 4, or 5 when a new speed is commanded. The earth radius 3438.0 nautical miles is typed out in each distance formula. Nothing tells a reader what 4 or 5 mean, and the radius is repeated across several classes that could drift apart. The path-stretch logic should refer to named meanings for turn types and use the single shared earth-radius value. Behaviour must stay exactly the same.

PathStretchUtil builds a TurnUtil.Turn in three places. Two of them pass the literal 4 as the type, one with aircraft index 1 and one with index 2. The third picks 5 when newCas is greater than 0.0 and 4 otherwise, then passes ac1 ? 1 : 2 as the index. Further down, the code measures Rv, the distance from the current position to the turn point, and Rr, the distance from the turn point to the return waypoint. Each of these has two forms. When the course is not exactly ±π/2, it uses the latitude difference divided by cos of the course. When it is, it uses the longitude difference times cos(lattb). All four forms multiply by a hardcoded 3438.0. The code works; the problem is that its meaning is hidden.

For the turn types, I'll name them in TurnUtil, since the Turn class lives there. That gives TurnUtil.TYPE_PATH_STRETCH for 4 and TurnUtil.TYPE_PATH_STRETCH_WITH_SPEED for 5. The second argument stays a plain 1 or 2, because it identifies which aircraft turns, not a category. For the radius, I'll use Util.RE. Util's rhumb-line helper is dropping its local Re = 3438.0 in favour of RE, and Position's vector code is moving to Util.RE too. So Util is clearly the shared home for the constant. I still need to check that RE is declared there as 3438.0, so no result moves. I could add a private constant in PathStretchUtil, but that would just repeat the duplication I'm trying to remove.

The changed branches need care. The ±π/2 exact-equality checks stay as they are; only the multiplier gets a name. In the newCas branch, the strict > 0.0 comparison stays, and only the assigned values become named. I also have to confirm that the new TurnUtil constants equal 4 and 5. Other code probably switches on Turn types, sorts by them, or reports them, and a changed value would quietly change what those paths do. Util's sort helper is also resetting Turn.sortOrder to a named ORDER_BY_DELAY instead of 0. That suggests TurnUtil is getting named constants more broadly, which fits with these type names.

A good test runs a path-stretch maneuver that yields both a speed and a no-speed turn, and checks that the Turn types are still 4 and 5. It should also check that Rv, Rr and the turn coordinates match values computed with 3438.0, including a case where the course is exactly east or west so the cos(lattb) branch runs.